In the LSC editor, setting a colour on an element such as a prechart, message, condition, instance line, update or message label has no visible effect. The element is still drawn in the default state colour. Each element should be drawn in its chosen colour so that users can tell elements apart visually.

The prechart's draw method builds the dashed hexagon and sets the pen with stateColor(ctx, index, null). The null argument means any "color" property stored on the element is never consulted, so only the selection, hover or default state colour ever shows. I'll pass the element's own colour instead. I read it from ctx.elements[index], cast it to Element, get getPropertyValue("color") and cast that to java.awt.Color, which needs an import. Probably stateColor already prefers its state colours and falls back to the given colour when it is non-null, so selection highlighting should still win. I'll check that, along with what happens when no colour is set: a null should behave exactly as it does today.

The same null is passed in the message, condition, instance, update and message-label handlers, so they all need the same fix. A message label has no colour of its own, so it takes its parent message's colour. For the test, I'll colour a message red through MessagePopupMenu.applyColor. Then I'll paint the view into an image and check that a pixel on the message line is red.